Coroutine launches here still go through an older launcher and a project-specific scope factory, while related code is moving to a single shared launch helper and the standard kotlinx scope. The service-connect hook also uses a custom no-arg callback type. Both should be unified so this class matches the rest.

Right now the playlist-loading entry point builds its scope with CoroutineScopes.create on AppDispatchers.background. It hands a PlaylistLoadContinuation to CoroutineLauncher.launch, passing null, 0 and 3 for the remaining arguments, and returns at once. Other call sites, such as the settings volume update and the external intent router, are moving to AppUtils4.launchCoroutine. I want this file to go the same way. I'll build the scope with kotlinx's CoroutineScope factory on the same background dispatcher and keep the trailing arguments exactly as they are. Those values probably encode which defaults apply, so changing them would change behaviour. The old launcher and scope helper probably can't be removed until every caller has moved, and that still needs a look.

The static callback field is typed as NoArgCallback. I'll retype it as Kotlin's Function0 and document that it runs once when the playback service connects. That is probably where the connected-callback code invokes it. Renaming and retyping the field breaks any code that assigns or invokes it, and those places need updating too. Function0.invoke returns a value, which may matter to Java callers. A test should pin down three things: loading is still dispatched to the background and the method returns without blocking, and the stored callback fires on connect.